The font-size clamping helper in DensityUtils2 is being reworked to take several text views at once. The car-mode main card adapter still passes a single icon-description view, so it no longer fits the helper. It must keep clamping that label between levels 3 and 6 as before.

When a card binds, the icon-description label is first set to `carmode_card_main_icon_des_text_size` in pixels. It is then passed to `DensityUtils2.limitFontSizeRange` with bounds 3 and 6, and night mode is applied afterwards. `limitFontSizeRange` now probably expects a list of views, so this call site has to change. `QuickWayAdapter` has the same pattern and gets the same change.

I could keep a single-view overload in `DensityUtils2`. Instead, I wrap the one view in `java.util.Collections.singletonList` and fully qualify the name, so no import is needed. That matches the `QuickWayAdapter` call exactly.

The bounds 3 and 6 and the text-size reset before clamping stay untouched. The reset still matters for recycled rows. A singleton list is immutable, so I still need to check that the helper only reads the list and never adds to or removes from it.

A test should bind a card at several system font levels. It should confirm the label size stays clamped between 3 and 6, and that a recycled row starts again from the dimension size.